Clicks, tab selections, touches and delayed keyboard calls across the app are reported to an in-house click tracer. They are not reported to KARTE visual tracking, so those interactions go unseen by KARTE. Every traced call site should feed KARTE's visual-tracking hook instead.

Each traced callback begins by calling ClickTracer.trace with an array of its context. Depending on the site, that is the fragment or dialog, the view, a TabLayout.Tab, an InputMethodManager, or a touch event plus offset. In this dialog the traced callback is the postDelayed block that shows the keyboard for amountInput, which has already been asked to take focus. KARTE's visual tracking needs these same calls, and VTHook.hookDynamicInvoke takes the same array-of-arguments form. So I swap the call and the import one for one, keep the arrays exactly as they are, and leave the rest of each callback alone.

The swap has to happen at every ClickTracer call site, including files I am not touching here. Any leftover call to tracing.ClickTracer will either fail to compile or keep the old tracer running. I still need to confirm that the KARTE visual-tracking dependency is on the build path, because VTHook lives in an internal package.